The common library's progress callback type in the widget package now goes by ProgressListener, but BackupParams still imports and exposes the old name, ProgressPublisher. That leaves the backup input out of step with the library and with the restore, map-import and presenter code that hand it a progress callback. BackupParams should accept and return the library's current progress callback type so backup keeps building and wiring together.

BackupParams holds a Context, a ContentValues and a progress widget. It imports ProgressPublisher from the common library's widget package and uses that type for the field, the setter and the getter. The library calls this callback ProgressListener now. RestoreParams, MapImportConfig, BackupProgressPublisher, BackupPresenter, ZdUpdater and RestorePresenter all switch to that name at the same time. If BackupParams keeps the old type, it will probably stop compiling, or it will stop accepting what BackupPresenter.createPublisher now returns.

The fix is a plain type swap in the import, the field, setProgressWidget and getProgressWidget. I'm keeping the member names setProgressWidget and getProgressWidget so callers don't have to change. Renaming them to match the new type would touch every call site for no real benefit. Nothing about behaviour changes, since the object is only stored and handed back. There is no logic here to test. What matters is that the backup path compiles and that a publisher built by BackupPresenter can be set on BackupParams and read back unchanged.